When an invoice check has to be retried, the retry goes out as a raw JSON body. The first request, by contrast, is sent as a form carrying the service name, the method name and the request JSON. So retries likely fail or get rejected by the server. Retries should send the same form of request as the first attempt.

Right now `retry()` in InvoiceCheckCallBack builds a `RequestParams` with utf-8. It sets the content type to application/json and puts `jsonObject.toString()` into a `StringEntity` as the body. If the charset is unsupported it catches `UnsupportedCharsetException`, prints the stack trace and returns. The doc comment says the retry should resend the data, but the endpoint probably expects form fields: serviceName "fpyz.api", methodName "queryFp" and requestJson. A bare JSON body doesn't match what the server routes on. I'm fairly sure of this, but I should confirm against the code that sends the first request.

My plan is to swap the body entity for three `addBodyParameter` calls holding those values. That lets the content-type override, the try/catch and the now-unused imports for `StringEntity` and `UnsupportedCharsetException` go away. I'll keep the cookie store setup, the POST to `requestUrl`, and passing `this` so the incremented retryCount carries over.

I prefer rebuilding the form here to changing the server's contract. If the first-request code builds the same params somewhere reachable, sharing it would stop the two from drifting. A test should capture the retry request and check that the three form fields are there, with requestJson matching `jsonObject`.